Issue 32: in the shop's buildings tab, dragging a finger over the list to scroll it ends with a release that buys whatever row it lands on. That costs coins and closes the shop. A drag in either direction should only scroll: no purchase, and the shop stays open.

The file I'm changing is the shop jobs test. The fix itself goes in Popup. There, a press, drag or release that lands on a row moves focusIndex to that row. Only a release off the rows is marked offRows, so a release at the end of a drag over the rows acts on that row just as a tap would. I'll make offRows true for any release that is either off the rows or ends a drag (Platform.isDragging()). Focus still follows the finger, which keeps scrolling working. I'm doing it this way rather than ignoring drag events altogether, because a real tap on a row must still buy it.

The test opens the shop and picks the buildings tab, element 64, 1. It takes the list bounds from element 60, 4. Then it drags 32 pixels downward and then upward, each in two 16-pixel steps. After each drag it checks three things: Player.coins() is unchanged, GameState.state is still 22, and activeUnit is null. At the end it closes the shop with 60, 9 and waits until state 6 is reached again.